The rectangle type used by our custom view layouts exposes its extent as plain `width` and `height`. These read exactly like the `width` and `height` of the size type, so lines such as `childBounds.width + spacing.width` mix a rect dimension and a size dimension with no visible difference. The rect's extent fields are being renamed to `sizeWidth` and `sizeHeight`. Every layout that reads or writes them, including this view's `onLayout`, has to use the new names so the project builds and lays out exactly as before.

This view's layout code starts from `viewBounds` and moves `left` and `top` inward by the padding. It shrinks the rect's width and height by the same amounts. It places the icon at its measured size and centers it vertically with `(viewBounds.height - childBounds.height) / 2 + childBounds.top`. Then it advances the bounds by the icon width plus `spacing.width` and centers the name text through `ConstraintUtils.scaleValue`. Once the rect's `width` and `height` become `sizeWidth` and `sizeHeight`, every one of these accesses stops compiling. The change is a mechanical rename, and the arithmetic must stay exactly the same.

The one thing I have to get right is which side each field belongs to. `spacing` is a `DPSize`, and that type keeps its `width` and `height`. So `offset` becomes `childBounds.sizeWidth + spacing.width`, not `sizeWidth` on both sides. `left` and `top` on `DPRect` stay as they are in this file. Other layouts, such as `TitleInfoRow` and the other contractor layout, access `x`/`y`, and those become `originX`/`originY`. Whether `left`/`top` are separate members of the rect is something I still need to look at, but nothing here needs to change for them. I could keep `width`/`height` as aliases to avoid touching callers. That would leave the ambiguity the rename is meant to remove, so I update every caller, including `StickerCardView` and `TitleInfoRow`.

Behavior should not change at all. Padding, the 4x2 and 8x3 spacing branches, the icon centering and the text placement all compute the same values. A layout test should check that. It should confirm that an 18dp icon with 8dp spacing places the name 26dp after the icon's left edge. It should also confirm that the icon and the text stay vertically centered inside the padded bounds for both button sizes.